The LNP job misbehaves in three ways. When the switch list contains empty entries, they are treated as real remote switches. When a switch refuses a rollback without throwing, the job carries on as if the undo worked and never reports rollback errors. And a delete that hits an unexpected error is aborted only once if the action name's case differs from the constant. All three should be handled correctly so switch state and exit status stay trustworthy.

When the job builds its remote switch list, it skips only the entry that matches mainSwitchID, ignoring case. A blank entry, as from a trailing or doubled separator in the configured list, still gets added to remoteSwitches, and the job then acts on a switch with no ID. I'll skip empty entries with StringUtil.isEmpty before the main-switch comparison. In the rollback loop, the comment says we stop at the first rollback that throws and report 9908, but the return value of executeRollbackAction is thrown away. The loop only stops on an exception. So a switch that declines the undo looks like a success. The code probably returns a boolean for a reason. Rather than restructure the loop, I'll turn a false result into an exception naming lnpa.switchID. That reuses the existing catch, which logs the error and sets ERROR_UPDATING_SWITCH_WITH_ROLLBACK_ERRORS, so the loop stops just as it does when a rollback throws. The comment should say "fails" instead of "throws".

In the error branch, the second abort for deletes depends on DELETE.equals(action). If callers pass "delete" in another case, the switch is left in a half-aborted state. equalsIgnoreCase fixes that. Other places that compare action strings probably need the same check. Tests should cover four cases. A list with blank entries yields only real remote switches. A false rollback stops the loop and sets the rollback-error status. Switches after that one are not rolled back. A lowercase delete action sends abort twice.